The black-and-white activity loads the same image into its four overlay views (left, right, top, bottom) through Fresco, but it calls the library with single-letter names like Fresco.b() and builder.a(...), which are not Fresco's public API. As written, it likely fails to build against the real library and is unreadable to anyone maintaining it. Each overlay should still get its own controller for the same URI, but the code should use Fresco's documented controller-builder calls so it builds and reads clearly.

Right now, once the background is handed to the request builder, the code builds four separate PipelineDraweeControllerBuilder instances, one each for imgaddl, imgaddr, imgaddt and imgaddb. It gets each one from Fresco.b(), sets tempUri with a(tempUri), and then hands a() to setController. These names are unclear and do not match the public Fresco surface. From the types involved, I read them as newDraweeControllerBuilder, setUri(Uri) and build(). Since a() is called both with a Uri and with no arguments, overload resolution is what separates them. That kind of thing breaks without warning if the library changes.

My fix is to swap each call for its documented name and keep the structure exactly as it is. I could merge the four blocks into a loop or a helper, or chain setUri(...).build(). But the comment says each overlay gets its own controller. A controller can't be shared between drawee views, so keeping four separate builders is correct. I'll leave the shape alone so the change stays a rename only. The same cleanup is happening in ActivitySolriRio for EasyImage and the ImagePipeline caches. So I should probably also look for other Fresco.a()/b() call sites across the project that still need renaming.

A test should check that after this branch runs, all four views hold distinct, non-null controllers that point at tempUri. It should also check that the class compiles against the declared Fresco version. No visible behaviour should change.